The enter-email sign-in button content class is hard to read and maintain. Its imports and calls point at short, unclear names such as `we_2`, `q1_2`, `y0_2`, `du.Unit`, `su.Intrinsics` and `ComposerKt.R`/`b0`/`a0`. Nobody can tell at a glance that it renders Compose text inside a row scope, runs null checks and brackets the body with trace events. I want this class to refer to the real Kotlin and Compose names, matching the sibling sign-in button and the other button-content classes, so reviewers can follow what it does. Rendering must stay the same.

Today `EnterEmailSignInButtonLambda` implements a three-argument function type imported as `ru.Function3`. It receives its scope as `z.y0_2`, checks it with `su.Intrinsics.f`, and brackets the body with `ComposerKt.R()`, `b0(...)` and `a0()`. It loads the title through `z2.h_2.b`, takes a colour from `q1_2.b.h()`, builds a modifier typed `v1.m_2`, and draws through `we_2.j`. The receiver name `$this$TextButton`, the trace key 219763617 and the trace label show what these are: a row-scoped TextButton body that resolves a string resource, styles it with the app's `bodyMedium` typography, pads it and draws Material3 text. The names just hide that.

The fix is to point each reference at its readable counterpart. `y0_2` becomes `RowScope`, `we_2` becomes `TextKt`, `q1_2` becomes `Color`, and `e3.TextStyle` becomes the Compose `TextStyle`. `du.Unit`, `ru.Function3` and `su.Intrinsics` become their `kotlin` equivalents, with `checkNotNullParameter` for the null check. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The string lookup becomes `StringResources_androidKt.stringResource`, and the modifier type becomes `androidx.compose.ui.Modifier`. The `invoke` bridge has to cast to `RowScope` so it matches the new parameter type. I am renaming rather than rewriting the class as idiomatic Kotlin. The sibling `SignInButtonLambda`, `WelcomeSignUpComposables` and `ContinueButtonContent` get the same mapping, and keeping this class in the same shape lets the two sign-in classes be read side by side.

I will not rename every member. `$composer.i()`, `Color.b.h()`, `PaddingKt.p`, `Modifier.a_5`, `TextKt.j` and `Unit.a` keep their short member names. I can't tie them to a specific API with confidence from this class alone, and guessing wrong would change what gets called. The same goes for `rl.AppTheme`, which stays imported as is, even though `WelcomeSignUpComposables` and `ContinueButtonContent` use `theme.AppTheme`. That difference probably deserves a separate look.

One detail needs care. The horizontal padding argument currently goes through `q3.h_2.k(5)`, and I plan to pass `5` directly. That call is probably a wrapper that turns 5 into a dp value, and `PaddingKt.p` expects a float there. So I need to confirm that a bare `5` produces the same 5 dp of padding and does not drop a unit conversion. The sibling class is getting the same edit, so whatever I find applies to both. I should also keep the rest of the call identical: the 0.0F vertical value, the mask 2, the 432 / 0 / 131064 flags passed to `TextKt.j`, and the skip test that uses mask 17 against 16.

The trace start and end have to stay paired across both branches of the `isTraceInProgress` checks. The key 219763617 has to stay unchanged so it still matches whatever registers this lambda. Every call site that builds or casts this lambda must also agree on the new `Function3` and `RowScope` types. The other classes changing in the same pass need consistent import targets, or the build will fail. In particular, `kotlin.Unit` has to be the type that `invoke` returns through `Unit.a`.

For testing, a Compose UI test on the enter-email screen should check that the sign-in button shows the `R.string.sign_in` text, with the expected colour and 5 dp horizontal padding. A screenshot comparison against the previous build would catch any padding drift from the `5` argument. A simple unit check that `invoke` returns `Unit` and accepts a `RowScope` argument guards the bridge cast.